The main screen still carries leftover behaviour. Pressing back shows a "再点击一次退出应用" toast and only closes everything on a second press within two seconds. A denied permission result with request code 1 still shows a storage warning about downloading updates. The main screen should have no special back handling, so back acts like in any other screen, and it should drop the update-download warning. Location permission handling for the store tab must keep working.

Right now MainActivity overrides onBackPressed. It keeps lastBackPressTime; if more than 2000 ms have passed since the last press it shows a toast and stores the time, otherwise it calls ActivityStack.getInstance().finishAllActivities(). In onRequestPermissionsResult it checks two request codes. Code 1 without a grant calls CommonTools.showToast about missing storage permission for updates. Code 2 with a grant, and with the store fragment present, calls restartLocating() on StoreFragment.

I'm removing the override completely rather than tuning the two-second window. With it gone, back falls through to whatever BaseActivity or the framework does. I still need to check whether BaseActivity overrides onBackPressed, because that now sets the behaviour here. The code-1 branch probably has no remaining caller. I'll search for any requestPermissions call that passes 1 before deleting it. If one exists, denial would become silent, which I don't want. The code-2 branch becomes the only condition and stays as it was. Once both go, the Toast and CommonTools imports and the lastBackPressTime field are unused and go too. ActivityStack stays imported, since its import line remains.

This is part of a wider cleanup. Hand-rolled dp conversions elsewhere are moving to CommonTools.dpToPx, and unused getters are being dropped. A test should pin that a single back press on the main screen shows no toast and follows the default path. It should also check that granting request code 2 still restarts locating in the store tab, and that denying it does nothing.